Calls to addMember, createMember and editMember on the part family manager fail against a running server. The server cannot match the method hash the client sends, so the call dies as a remote error before any work is done. All three need to reach the server's implementation again with the current interface, in the same way that sibling stubs for other managers are being brought back in line.

The stub resolves each remote method by reflection on the current interface, and that part is fine. But ref.invoke also sends a hard-coded long that names the method on the wire. RMI derives that number from the method name and its full descriptor, including the fully qualified parameter and return types. createMember, for example, returns garnerix.Part. The constants in addMember, createMember and editMember probably do not match those descriptors any more. They are likely left over from when the types lived under another package name; a sibling stub still loads "[Lnxopen.Part;". As a result, the server's dispatch table has no entry for the hash it receives.

The direct fix is to recompute each hash from the actual Method signature and put the correct literal in place. I will not rework the stub into a dynamic proxy, even though that would drop the constants entirely. That is a much larger change, and it would break the pattern every other stub in the package follows. Everything else in these methods stays as it is: the boxed Integer arguments, the argument order, the casts and the exception handling. Overloads get distinct hashes, and the exception list is not part of the hash. The remaining stubs still need a look for the same staleness. A test should compute the RMI hash for each interface method and assert it equals the constant the stub uses. Ideally it also makes one round-trip call against an exported implementation.